The calls and contacts tabs tell the main screen when they are created and resumed through hooks that the main screen is moving away from. The tabs should report through its current entry points, so the app builds and the calls tab comes up correctly.

Right now CallsFragment calls onTabCreated(0) on MainActivity in onActivityCreated and onTabResumed(0) at the end of its resume path, after starting the category and records loads. ContactsFragment does the same with onTabCreated(1). MainActivity's tab hooks are being reworked, so I point the creation call at onCallStarted with the same tab index, and the resume call at showDialpad(0). The index arguments stay unchanged. These names do not obviously describe a fragment being created, so I still need to check in MainActivity what each one does with the index. I am not wrapping the old names in an adapter, because that would keep two parallel surfaces alive.

Both fragments have to move together. I also still need to search for any other caller of the old hooks. The new test harness creates MainActivity, calls startApp(), and then resumes it. A test built on that harness should confirm that the calls tab gets through creation and resume without throwing, and that the main screen ends up in the expected tab and dialpad state afterwards.